When I build an EZLocation with my own IEZLocationListener and no service class, nothing reaches my listener. start() always sets up the service-based receivers, which assume a service to forward fixes to, and the listener I pass to the constructor is not kept for later use. My app wants location fixes delivered straight to that listener. It also wants low-battery/battery-okay changes and connectivity changes delivered through the listener's callbacks. stop() should tear all of this down. Apps that do supply a service class should keep getting fixes forwarded to that service as they do now.

Right now start() unconditionally calls registerLocationChangedReceiver and registerPassiveLocationChangedReceiver. Both are built around serviceClass: the passive receiver is constructed with it, and the fixes end up forwarded to that service as intents. If serviceClass is null there is nothing to forward to, so a listener-only caller gets no location updates at all. The constructors receive an IEZLocationListener but never keep it in a field. Nothing in start() uses it, and the power-state and connectivity callbacks the interface declares (onPowerStateChanged, onConnectivityChanged) have no source feeding them.

I want two distinct modes chosen by whether serviceClass is set. In listener mode I ask LocationManager directly for updates on GPS and network, using minActiveTime/minActiveDistance. I also ask on the passive provider with minPassiveTime/minPassiveDistance. All of these go to singleFixListener, and each provider is requested only if isProviderEnabled says so. I route through singleFixListener rather than the LastLocation object, because stop() already calls locationManager.removeUpdates(singleFixListener), so one removal covers every provider. I need to confirm that setLocationListener, which I now call in both constructors, really populates singleFixListener from the app's listener. If it leaves it null, requestLocationUpdates would get a null listener, so that needs a look. The service-mode path stays exactly as it is.

For the extra callbacks, start() registers a PowerStateChangedReceiver filtered on ACTION_BATTERY_LOW and ACTION_BATTERY_OKAY. It also registers a ConnectivityChangedReceiver on CONNECTIVITY_ACTION, and both go through the existing registerAppReceiver. These are only created when an ezLocationListener exists, since the receivers call straight into it. That means a service-only setup registers no receivers for them. ConnectivityChangedReceiver reports "connected" as the negation of EXTRA_NO_CONNECTIVITY, defaulting to connected. I should check that the powerStateChangedReceiver and connectivityChangedReceiver fields exist on the class with the right types. I also need the ConnectivityManager import.

stop() has to unregister the two new receivers alongside the existing ones, guarded by null checks so service-only instances don't throw. In listener mode, locationChangedReceiver and passiveLocationChangedReceiver are never created, so their existing null guards matter now. One subtlety is that an instance could be built with both a service class and a listener. It then gets service-forwarded fixes plus the power and connectivity callbacks, which seems reasonable. The constructors store the listener in the field after calling setLocationListener with the parameter, so that method sees the argument directly either way.

A Robolectric test should pin down both modes. In service mode, start() leaves one pending intent each on GPS, network and passive. A simulated fix then starts the service with ACTION_LOCATION_UPDATE and the location in EXTRA_KEY_LOCATION. In listener mode, a recorder implementing IEZLocationListener should receive simulated fixes' latitudes. It should receive BATTERY_LOW and BATTERY_OK when the battery broadcasts arrive, and true or false on connectivity broadcasts. After stop() no further fixes or broadcasts should reach the recorder.